The calculator job tests check only the affordability flow. Monthly Payment and Refinance have no end-to-end checks from the buyer account. Refinance also misbehaves when the original mortgage amount is typed in. The amount does not show up in the field the user reads it from, and it may be recomputed by the slider afterwards. Typing a figure should leave that exact figure on screen and feed it into the savings results. Both calculators should have tests that check their results against worked-by-hand numbers.

In RefinanceCalculatorFragment, typing an original mortgage amount sets mortgageAmount, moves mortgageSeekBar with setProgress, sets updating to 1, and writes "$" plus the amount onto mortgageLabel. That is the caption, not mortgageValueText, so the typed value never appears where the test reads it. The seek bar listener also turns progress back into an amount using three stepped ranges. Because setProgress fires that listener, the typed amount is probably overwritten with a rounded step value before updateResults runs. I'll point the text at mortgageValueText. I'll also have onProgressChanged return early while updating is 0, so a change made from code is ignored. This reuses the updating flag the fragment already has rather than adding a new one. Whether updating really is 0 during that setProgress call, and when it is set back, still needs a look.

For the tests I'll follow the existing pattern: open the flow from buyerAccountButton, enter the main values, and type the advanced inputs. For Monthly Payment, 300,000 with 60,000 down at 6% leaves 240,000 at 0.5% a month over 360 months. That gives 1,438.92, and with 200 tax and 100 insurance the pie center reads "$1,739/m".

For Refinance, 200,000 at 6% ten years in leaves 167,371.45 owing. Adding the 3,000 fee at 3% gives 718.29 a month, a saving of 480.81 that recovers the fee in 6 months. The test should also assert the field still reads "$200000.0", which is what the fix is about. The lifetime figure of 26,198.81 should be taken from the app's unrounded arithmetic, since the rounded payments overshoot it.